RemoteDashboardInteractor refers to short, unclear packages and methods (io.b, f.c.b, single-letter calls such as b() and a()) that do not match the RxJava 2, RxAndroid and Kotlin runtime APIs the rest of the code is moving to. It should use those standard APIs so it builds against them and reads clearly. Behaviour must stay the same: the dashboard request runs off the main thread and its result arrives on the Android main thread.

Today the constructor null-checks gameService and loggedUserFinder through Intrinsics.b. getDashboard calls gameService.getDashboard with loggedUserFinder.getRemainingTime(), chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), and checks the result with Intrinsics.a before returning it. The label string ends in "dSchedulers.mainThread())", and a comment in PlayerLevelRepository calls Schedulers.b() the request scheduler. From these I read .b as subscribeOn, .a as observeOn, and Schedulers.b() as Schedulers.io(). The fix is a one-to-one mapping to io.reactivex.Single, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull and checkExpressionValueIsNotNull. I am not restructuring the class. I keep the label strings and the loggedUserFinder name even though it holds a TimeProvider, so the behaviour and the messages stay exactly as they are.

RewardCollector, PlayerLevelRepository and ShopBarterPresenter are moving to the same APIs. DashboardInteractor and GameService.getDashboard also have to declare io.reactivex.Single, or the return types will not line up. Those still need a look. A test should override the io and main-thread schedulers through the RxJava plugin hooks and confirm that subscription happens on the io scheduler and delivery on the main one. It should also confirm that the remaining time is passed to getDashboard and that a null constructor argument fails the parameter check.